Leaving the main screen soon after it opens can crash the app or leak it. The delayed new-version check keeps running after the activity is destroyed, and the message badge update fails when the tab it targets does not exist. Both should be handled quietly, so that short visits and layout differences cause no crash or leak.

MainActivity starts an Observable.timer for 6000 ms before checking for a new version. The timer runs off the UI thread and its returned Subscription is thrown away. If the user leaves within those six seconds, the callback still fires against a destroyed activity, and the anonymous Action1 keeps the activity alive until it does. The teardown code already unsubscribes the field `subscribe` behind a null and isUnsubscribed check. I'll keep the timer's subscription in its own field and cancel it there the same way. A separate field is clearer than reusing `subscribe`, which is assigned elsewhere and might be overwritten. A CompositeSubscription would also work, but it would mean reworking the existing pattern for no real gain.

showMessageNum calls getMsgView(3) with no check. When mTabLayout has no tab at index 3, the lookup probably dereferences null. I'll return early when mTabLayout.getTabAt(3) is null. Tests should check that finishing the activity before the timer elapses never runs the version-check callback, and that showMessageNum with fewer than four tabs does not throw.